In the other-notice list, a failed load-more still leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so a page of notices is skipped. A failed load-more should leave the paging position as it was, so retrying requests the same page again.

Today the presenter bumps `page` by one on load-more and resets it to 1 on refresh. It does this before sending the request, whatever the outcome, and the field's comment says exactly that. In `onFailed` the code only calls the parent handler and then `mView.notData()`. So after a failed load-more the counter stays one ahead, and the next attempt skips a page.

Moving the increment into the success path would also work. But the request is probably built from `page` right after the bump, so I would have to pass `page + 1` around and touch more code. The smaller fix is to subtract one in `onFailed` when `isRefresh` is false. A refresh failure needs no correction, because `page` is already 1, which is right for a retry. I also update the field comment to describe the new behavior. A test should check that after a failed load-more the next load-more requests the same page, and that a failed refresh leaves `page` at 1.